The similar-products loader still uses the old `io.reactivex.Single` along with a scheduler and operator whose names (`a_2.b()`, `.z()`) say nothing about what they do. Other repositories and use cases in the app are moving to RxJava 3, so this loader no longer fits the types they return. It should build against RxJava 3, read clearly, and keep its current behaviour: background work, and an empty result instead of an error.

Today the loader builds its chains on RxJava 2's `Single` and calls `subscribeOn(a_2.b())`. It is unclear what `a_2.b()` is, though it is probably the I/O scheduler. In `loadCategoryProducts`, `api.getShopProducts(...)` is followed by `.z()` before the mapping starts. That call probably turns the stream into a `Single` of its first item. `GetProductDetailsUseCase` and the other repositories now hand back RxJava 3 `Single`s, so flat-mapping into them from a 2.x chain no longer lines up. I will import `io.reactivex.rxjava3.core.Single` and use `Schedulers.io()` for both `subscribeOn` calls. I will replace `.z()` with `firstOrError()`, since `getShopProducts` probably returns an `Observable` and I want only its first page. `findOrderableVariantsIds` is now called as a receiver extension on the list, so `toOrderableVariantIds` needs updating to match.

I am keeping the operator order and the `onErrorReturnItem` fallbacks exactly as they are, so callers see the same results. One edge case needs checking. `firstOrError()` signals `NoSuchElementException` on an empty upstream, and the existing `onErrorReturnItem(emptyList())` should turn that into an empty list. A test should pin that down. It should also confirm that an API failure yields an empty list, and that the current product id is excluded from the results. The brand-suggestion chain should still fall back to `"" to emptyList()`.